InfoActivity is cluttered. Several calls pass null with an explicit cast, such as the calls to setPathList and refreshContent. The word adapter is also written with its full package path. Sibling activities have the same kind of clutter, and they are being tidied the same way. The code should read plainly, with no behaviour change. The noise makes the code harder to scan and suggests overload subtleties that may not exist.

Right now InfoActivity resets its path with a cast null passed to setPathList, in onCreate, in the item-click handler and in the back-press branch for multiple items. It redraws with a cast null passed to refreshContent after a click and in the needsRefresh branch. createWordAdapter spells out com.evrivo.core.adapter.AdditionalItemAdapter in full. Nothing in this class needs those casts if each method has a single reference-typed parameter. I want plain null and the simple class name, matching the same cleanup in TranslateActivity, HistoryActivity and LaunchApplication.

Before I drop the casts, I still need to check that setPathList and refreshContent have no overloads that also take a reference type. With such an overload, a bare null would become ambiguous or pick a different method. The casts look like they were there to pick an overload, so this check is the real risk here. For the adapter, I need to confirm that AdditionalItemAdapter is imported or otherwise resolves to com.evrivo.core.adapter. I also need to confirm that no other class with that simple name is visible in this file. If one is, the short name would bind to the wrong type or fail to compile.

The main check is that the code still compiles. Beyond that, a behaviour test should confirm that choosing a list and pressing back with multiple items still clear the path and reload the content, and that resuming with needsRefresh set still reloads the content, as before.